The time and date strings in Time_Date_Setter are built with repeated explicit StringBuilder chains wrapped in String.valueOf. This makes the zero-padding logic hard to read and review. The code should read as plain concatenation, and the strings it produces must stay exactly the same.

Right now each step of the time string starts a new StringBuilder. The current time goes in through String.valueOf, the next piece is appended, and toString runs. That happens for the padding zero before the hour, for the hour plus ":", for the padding zero before the minute, and for the minute plus the optional format1 suffix. date1 is built the same way from day, ", ", date, " " and month. Plain += and + produce the same text, since Java concatenation calls String.valueOf on non-string operands. It just reads far more clearly.

I need to keep the order of operations. In `minute + (!is_12 ? "" : format1)` the right side is a String, so minute becomes a string rather than being added as a number. The same goes for `hr + ":"`. The padding conditions (below 10) and the AM/PM span logic after this stay as they are. A test should check "09:05" and "12:30" in both 24-hour and 12-hour modes, and that date1 matches "day, date month". The battery widget gets a matching String.valueOf cleanup.